Basketball goal highlights in the in-progress games list can crash the app or highlight the wrong game. The highlight work runs on a background thread and reads the live game list while the UI thread may be reloading it. If the list changes or the fragment is closed during the three-second highlight, the later updates can hit a different game, go out of range, or fail because the fragment has no activity anymore. Goal notices should still highlight and then clear the right game, and should quietly do nothing when that game is gone.

Today the goal notice handler stores the goal id and hands a runnable to `cachedThreadPool` that calls `goalLight(noticeBean)`. On the pool thread, `goalLight` walks `gameList` directly. For each game whose id matches the notice and whose `status_id` is not 10, it captures the loop index. It then posts two runnables through `requireActivity().runOnUiThread`: the first updates status, time and scores, sets the highlight flags and refreshes the adapter. After a pause, the second clears `isMainScoreHightLight` and `isLessScoreHightLight` and refreshes again.

This has three problems. First, the worker reads `gameList` while the UI thread may replace or reorder it, so the loop itself races with reloads. Second, both runnables index `gameList` with the captured `index` long after it was taken, so a reload in between can leave that slot holding another game or can shrink the list below it. Third, `requireActivity()` is called from the worker after the pause, and if the fragment has been detached by then, it throws instead of returning.

For the read race, I take a copy of `gameList` in the notice handler, where it probably runs on the main thread. That thread is the only one that changes the list, so the copy is consistent. I pass the copy to `goalLight` as a parameter and loop over it instead of the field. I'd rather not add locking or a concurrent list: every writer is on the UI thread, and one shallow copy per goal notice is cheap. The copy shares the bean objects, but the worker only reads `getId` and `getStatus_id` from them.

For posting, I add a `Handler` on `Looper.getMainLooper()` as a field and post both runnables through it. This removes the worker's dependency on the fragment's activity, so a detached fragment no longer causes a throw on the pool thread. The pause between the two posts stays as it is.

The index stays as a hint, and each runnable checks it on the UI thread before touching `gameList`. It returns early if `index >= gameList.size()` or if the game at that position has a different id from the notice. I keep the lookup by index rather than searching by id: a position or id mismatch means the list was reloaded, and a fresh load probably already carries current data. In the first runnable, I place the check after the vibration and sound block, so the alert still fires for a real goal even if the list moved. Only the list and adapter updates are skipped.

A test should cover several cases. Reloading `gameList` between the notice and each runnable, whether with fewer games or with a different game at the captured position, must not throw and must leave the other game's scores and highlight flags untouched. Detaching the fragment during the pause must not crash the pool thread. The normal path must still set the highlight and then clear both flags. Whether adapter calls after detach are harmless still needs a look.